The PSN binding screen still targets the old base-activity and API layout. It imports ClubApi from the clubapi package, builds its title bar with setTitleBar, and reads the current user through getLoginUser. The rest of the app is moving to the newer base classes and the api package, so this screen needs to follow them. It should keep behaving exactly as it does now: the same bind request, the same PSN info routing, and the same 3004 result for other callers.

BindPsnActivity extends BaseSwipeBackActivity and relies on three older names. It imports clubapi.ClubApi for the bind call. It sets up its title in initView through setTitleBar. It reads the logged-in user with getLoginUser(), both when it sends ClubApi.bindPsn with request tag 1 and when, after a bind reply with request code 1016, 2001 or 2007, it opens UIHelper.showPsnInfoActivity with the user's id and name. Sibling screens like PsnInfoActivity and SignActivity are being moved to api.ClubApi, initTitle and getUserInfo() in the same pass, so I assume the old names are going away from the base class and the package. If they are, this file would stop compiling. A compatibility shim on the base class is the other option the code suggests, but it would keep two names for the same thing. I'd rather rename the call sites directly, matching what the siblings do.

This is a pure rename, so the arguments stay as they are: the back drawable chosen by the DAY_THEME flag, the "PSN ID" title, the handler tag 1, and the 3004 fallback result. I still need to check that getUserInfo() returns the same user object with getUser_id and getUser_name, and that initTitle takes the same five parameters. A test should confirm that binding sends the current user's id, and that requests 1016, 2001 and 2007 open the info screen with the right id and name while any other code gets result 3004.